The daily task list test starts TaskListActivity directly from a hand-built intent, so it never checks how a user actually reaches the list. It should reach it from the main screen instead, through the My tab's task figure and its popup's progress link. For that, tests need a shared way to start the app as logged-in user 9 on the main screen, without also opening the game hall.

Today Hall.open() does two jobs in one place. It saves user9's login info, sets UserManager.mUserInfo to user 9 with token "tok", and gets the MainActivity from App.main(). Then it taps the fourth big home tile to reach the game hall. The task list test wants that same logged-in start, but from there it goes to the My tab, not the hall. It would be a poor choice to copy the login setup into the test, the way it currently sets mUserInfo by hand in a @Before. Changing open() to take a flag would also be worse.

So I'm splitting out a static main() that does the login and returns the MainActivity. open() calls main() and then taps the tile as before. Existing callers of open() behave exactly as they do now. The test will use Hall.main() and tap nav_my_tv, then click npc_iv and popu_title_progress_tv on the TaskView. It follows to TaskListActivity and then checks that the adapter lists the one task from the backend and that starting it opens its game with the word 花.